Across the composable wrapper lambdas, the helper that adjusts the "changed" flags word before it is forwarded is called pm2.G. The name tells a reader nothing about what it does, which makes these call sites hard to follow and easy to misread. Every call site should instead use a helper whose name says it updates changed flags. The values passed along must stay exactly as they are today.

In this lambda both branches compute updatedChanged from pm2.G(changed | 1) and updatedChanged1 from pm2.G(changed1). They then pass both to either AppHelpers2.ShowTimeSlider or OpenInAppDestination2.GestureSurface. The same opaque call also appears in many other lambdas: ProxyLambda, DsdConversionTask, DispatchingComposable2, SettingsLambdaAdapter, and others. Some use literal arguments like 1 or 7. Some existing variables already name the result updateChangedFlags. The intent is plainly to transform the flags word, so I'm giving the helper a descriptive home, BitUtil.updateChangedFlags, and routing every call site through it. I'm not adding a local wrapper per file, because a single shared name keeps the call sites consistent.

The arguments stay untouched. The first word is still OR'd with 1, changed1 still goes through unchanged, and the literal inputs stay as they are. Comments that mention pm2.G, such as the one here and in TextContentLambda and DeferredContentLambda, need their wording updated to the new name. BitUtil.updateChangedFlags has to reproduce pm2.G's behaviour exactly; I still need to check what pm2.G does before relying on that. Files not listed here still need a search for remaining pm2.G uses. A test should confirm that, for representative inputs such as 1, 7, and values with bit 0 already set, the new helper returns the same result as the old one.